CustomRemoteFile.getFile leaves the socket and the destination file's output stream open whenever it finishes or fails partway through. Repeated downloads leak file handles and connections, and the local file may stay locked or not be fully flushed. Both resources should always be released, whether the transfer succeeds or throws.

Right now getFile declares the Socket and the FileOutputStream inside the try block. It opens them, writes the request and reads the response into fr. The catch just rethrows, and I see no close call for either resource in that path. Any exception, including one from a non-200 status check or a read failure, leaves both open. A normal finish may too, unless a close happens somewhere further down.

I'll hoist both variables above the try, initialise them to null, and add a finally that closes fr and then socket if each is non-null. This mirrors what I'm doing in WWWGetFile.getFile, which has the same shape. I'm not using try-with-resources like the FileMgr edits because socket creation branches on secure and fr is opened only after the request is written. The null checks matter because CreateSSLSocket or the FileOutputStream constructor can throw before assignment. One edge case: if fr.close() throws, socket.close() is skipped. A test should check that both are closed on success and after a mid-transfer failure.